The browser test for a plain-file download drives the download service by hand with its own polling loop. That loop duplicates the service-driving logic the download tests already have. It differs from it in timeout and in how it filters intents. The test should reuse the same way of running the download service until a condition holds, so both stay in step and the browser test gets the same behaviour.

Right now, after clicking the confirm button, the browser test takes the first DownloadInfo from DownloadQueue.downloads. It then loops for up to 30 seconds while info.mimeType is null. On each pass it pulls at most one started service intent off the application shadow and builds a DlqwertServiceQw from it without checking the component. Then it calls settle(). DownloadsTest already has a runUntil helper with a 40-second limit. That helper drains every recorded intent but only hands DlqwertServiceQw ones to the service. It is an instance method, though, and its startRecordedServices reads an instance field app, so the browser test can't call it.

I'll make startRecordedServices static and have it read the application from RuntimeEnvironment.getApplication(). It no longer needs to return whether it ran anything. runUntil becomes public static. The browser test then just calls DownloadsTest.runUntil with the mimeType check. That makes the DlqwertServiceQw and Intent-driving code in the browser test unused, so its import goes. What still needs a look is whether runUntil's looper handling covers what settle() did for the browser. The file-content assertion against clip1.mp4 stays as it is and keeps pinning the result.